The load-more scroll listener in the interview list is hard to follow because its local variables are misnamed. The value called "first visible position" is really the adapter's item count, "last visible item" is really the first visible position, "total item count" is really the last visible position, and the remembered field tracks item count despite its name. The comments repeat these wrong names. Anyone debugging paging reads the condition backwards. I want the names and comments to say what each value holds, with paging behaving exactly as it does now.

Right now `onScrolled` reads three values from the `LinearLayoutManager` and stores each under the wrong name. `getItemCount()` goes into `firstVisiblePosition`, `findFirstVisibleItemPosition()` goes into `lastVisibleItem`, and `findLastVisibleItemPosition()` goes into `totalItemCount`. The child count is stored in `visibleItem`. The field `lastFirstVisible` holds the item count from an earlier pass. The logic works: it returns early at five items or fewer. It sets `trackingUp` to false when the count has grown past the stored value. It then calls `loadNextPage()` once the item count minus the visible children is at or below the first visible position. The problem is only that every name points a reader at the wrong quantity.

I will rename them to `itemCount`, `firstVisibleItem` and `visibleItemCount`, and rename the field to `lastItemCount`. I will also update the reset in the refresh path, which sets it back to 0 along with `page = 1`. The value from `findLastVisibleItemPosition()` is never used in the load decision, so I will drop that call rather than give it a correct name. I should still check that nothing later in the method reads `totalItemCount`. It probably doesn't.

I am renaming and not rewriting the condition. A different check could also detect the end of the list, for example comparing the last visible position against the item count. But that would change exactly when a page loads, and the point here is zero behavior change. Every comparison keeps the same operator, operands and order: `<= 5`, `>`, `<`, and the `<=` load condition. The comments are reworded to use the new names, and the rule they describe stays the same.

A test should pin down the current behavior. With five or fewer items, nothing loads. After the list grows, scrolling near the end triggers exactly one `loadNextPage()`. Scrolling further without new items does not trigger another load. After a refresh resets `page` and `lastItemCount`, loading starts again from the first page.